The lookup that lists a node's intergraph edges takes four flags (nested, collapsed, internal, external) and supports every combination. The one place that calls it always asks for the same thing: edges with one end at the node, or at a node nested in it through expanded nodes, and the other end outside. The extra branches are never used or tested, and they make the rule harder to read and trust. The same is true of the include-collapsed option in the nesting helpers, which every caller sets to false. The lookups should do only that one job, without breaking existing callers.

Today `buildIncidentIntergraphEdgeList` puts the node itself into an identity map. When `nested` is set, it calls `collectNestedNodes`, which descends into child graphs of expanded nodes, and also of collapsed nodes when `collapsed` is set. It then filters the owner graph's intergraph edges with a ternary. If both ends are inside, the edge is kept on `internal`. If exactly one end is inside, it is kept on `external`. The only caller passes nested true, collapsed false, internal false and external true. Under those values the ternary reduces to "exactly one end inside", which I can write as the two `containsKey` results being unequal. `collectNestedNodes` no longer needs its collapsed argument and can stop at nodes that are not expanded.

I keep the public signature and say in the doc comment that the flags are not read. That way callers and overriders do not have to change. The other option would be to keep the general predicate, but it supports combinations nobody asks for. `TSNestingManager` gets the same treatment: `includeCollapsed` stays in `buildNestedGraphList` and `buildAllNestedGraphList` but is no longer read, and the lookup goes through `getNestedGraph`. Its doc comments must say this too. One point still needs a look. The old guard also returned early when `childGraph` was null. The new guard relies on `isExpanded()` alone, so I need to confirm that an expanded node always has a child graph.

The results should match the old ones for the caller's flags. A test should pin down these cases. An edge from a node nested under an expanded child out to the outside is listed. An edge between two nodes that are both inside, including a self-loop on this node, is not listed. An edge whose inner end sits under a collapsed node is not listed, because collapsed nodes are not descended into. The nested graph lists should skip the child graphs of collapsed nodes even if true is passed.